The JPush receiver passes custom messages and the registration ID on as implicit broadcasts with the action "com.jiguang.demo.message". Any installed app can receive them. They should reach only this app's own listeners, so other apps cannot see message content or registration IDs.

Right now onMessage and onRegister each build an Intent with the action "com.jiguang.demo.message". They attach either "msg" with customMessage.message or "rid" with the registration string, then call context.sendBroadcast. The Intent names only an action, so it is implicit, and the system delivers it to any receiver in any package that registers for that action. Setting the package on the Intent to context.getPackageName() limits delivery to this app and keeps the action and extras as they are. Listeners still filter on the same action and tell the two intents apart by extra key. I could instead switch to LocalBroadcastManager or add a custom permission. Either would mean changing every listener, and LocalBroadcastManager is deprecated.

Both senders need the same treatment, and the comment in onMessage should say the broadcast now goes only to this app. One thing still needs a check: some listener in the project might be registered in a way that expects broadcasts from outside the app, and it would stop receiving anything. A test should confirm that the broadcast Intent from each method names this app's package and still carries the same action and extra key.